When a stock-take task is kept by batch property, the property rows under a batch show a star to mark the product's primary (key) properties. Enum rows get this backwards today: a primary enum property has no star, and a non-primary enum property would carry one. Operators rely on the star to know which values identify the batch, so the marker must be correct. The wanted outcome is that an enum property flagged as primary shows its star, and a non-primary one does not, matching what the other property rows mean by the star.

In the batch property adapter, the enum item type sets its label from convertDto.getProperty() and then calls setGone on R.id.tv_star with !convertDto.getPrimary(). As I read the quick-adapter helper, the boolean passed to setGone means "visible", despite the method's name. So the current call shows the star only when the property is not primary, which is exactly inverted. A primary enum field, such as a grade with isPrimary "1", ends up with no star.

The fix is to pass convertDto.getPrimary() directly, so the star is visible exactly when the field is primary. I prefer that to flipping the meaning elsewhere, for example in how the primary flag is parsed into ConvertDto, because the flag is probably read by other row types and by submit logic, and only this one call site uses it the wrong way round. The other item types in the adapter that toggle tv_star still need a look, to confirm they pass the flag the same way after this change. The enum branch's handling of defaults and the blank first spinner entry stays as it is.

The edge case to keep in mind is a non-primary enum field: after the fix its star must be gone, not just hidden in place. It is also worth checking how the "1" string becomes the boolean that getPrimary() returns, so that a missing isPrimary reads as false.

For the test, I want the real flow in the stock-taking screen. Open a task with hasBatchProperty true and choose the single-item mode via rb_one. Scan a container so AppZkIoGetContainerInfo returns one item carrying wmBatchPropertyId 7001. Scan the material, then select the first batch property entry so AppBatchPropertyInfo is fetched with one primary enum field. The test then checks that row 0 of rlv_property has tv_star VISIBLE. Waiting on the request counts before asserting keeps it from racing the network answers.